Network calls across the app wait for auth and react to a 401 through several different entry points, such as the config's API caller, the user store, the auth handler and the network session. The Google account binding coroutine should use the same single shared readiness-and-reset path as the other calls, so auth handling stays consistent.

Right now bindGoogleCoroutine shows loading, then on Dispatchers.IO calls AppContext.config().getApiCaller().awaitReady() before bindThirdAccount. On a 401 it logs "request auth invalid" and calls getApiCaller().logout(). It still returns the response either way. Other call sites reach the same ideas through other objects: userStore().awaitReady()/refresh(), authHandler().awaitReady()/onAuthInvalid(), and networkCall.session.awaitReady()/refresh(). That spread is the problem, because each place can drift. I'm moving all of them onto one object, AppContext.config.initTask(). Its run() is the wait before the request, and its clear() is the reset on 401. Note that config becomes a property and is no longer a function call.

Everything else stays as it is: the try/catch around the request, the 401 check, the log line, and returning the response so the caller still shows its toast. No retry is added. The register-by-Google flow, search, tasks, follow/unfollow, votes and TTS get the same swap. I'll need to check that run() suspends or blocks until auth is ready, as awaitReady did, and that clear() actually invalidates auth the way logout did. A test should stub a 401 and check that clear() is called once and the response is still returned. It should also check that no request is sent before run() finishes.